Automatic retries after a deadlock or socket error during data transfer don't work reliably. The retry can be dropped or blocked, and the last allowed attempt is reported as a failure before it runs. The production summary sometimes fails to appear after a successful transfer, including when diary button flag 0 is enabled. Moving the diary date forward also refuses the last allowed future day whenever the current date carries a time of day. Retries should run the full number of attempts, the summary should appear when it should, and the whole future-day window should be reachable.

I'm looking at several related faults in DataEntry's transfer and navigation code. In the transfer handler, the Deadlock/SocketException branch increments _deadlockCounter while it is below MAX_DEADLOCK_TRIES, updates the progress dialog and schedules a retry. It deliberately leaves the dialog, the disabled button and _threadRunning as they are. Keeping _threadRunning true is the problem. The check-for-updates code spins on that flag with Thread.sleep(100), and other entry points probably guard on it too, so a retry can end up waiting on a thread that has already finished. I'll release _threadRunning at the point where the retry is scheduled and keep the dialog and button untouched. I'll also rewrite the comment so it no longer claims the flag is left alone.

The retry then re-enters the transfer click path, which is guarded by `!"Deadlock".equals(_transferResult) || !"SocketException".equals(_transferResult)`. That condition is always true, because the result can't equal both strings at once. So retries also go through Utility.AllowClick(), which probably throttles repeated clicks and can silently swallow the retry. The intent is clearly "only for a fresh click", which calls for `&&`. I'm fixing the logic rather than adding a separate retry entry point, because the guard already expresses the right idea.

After the wait loop in check-for-updates, the code reports an error and resets the counter when `_deadlockCounter >= MAX_DEADLOCK_TRIES`. But the handler increments the counter to MAX_DEADLOCK_TRIES on the final scheduled attempt. That attempt is therefore treated as exhausted before it runs, so one fewer retry happens than advertised in the "Attempt %d/%d" message. Changing this to `>` makes the error appear only once the counter has actually passed the limit. I'll adjust the comment to match. I still need to confirm where the counter gets bumped past the limit so the error path remains reachable.

In the transfer worker's finally block, handlerTransfer.sendEmptyMessage(0) currently runs before _shouldShowProductionReport is assigned. The handler runs on the UI thread and can read the flag before the worker sets it, so the summary is skipped at random. I'll assign the flag first and then send the message. Separately, the condition that opens the summary requires _enabledDiaryButtons[2] and [3], the time card and quantities flags. It should also fire when index 0 is enabled. What index 0 stands for is unclear from the comment's "i + 1" mapping, so I'll check InitProjectSpinner. The new condition is [0] OR ([2] AND [3]); Java precedence already groups it that way, so I'll leave out the inner parentheses.

For date navigation, maxDate is midnight _maxFutureDays ahead. The candidate date, however, keeps _diaryDate's time of day. With 7 days on a Monday, stepping to the next Monday at, say, 09:00 lands after maxDate at 00:00 and is rejected. I'll zero the hour, minute, second and millisecond on diaryCalendar before adding numDays, so both sides compare at midnight. I prefer this to pushing maxDate to the end of the day, because the comment already defines maxDate as midnight. The edge cases are the exact boundary, which should be allowed, and one day past it, which should be refused. The result should hold no matter what time _diaryDate carries.

Tests should cover several cases. First, a forced Deadlock result should produce exactly MAX_DEADLOCK_TRIES retry attempts, with the error reported only afterwards. Second, a retry must not be blocked by AllowClick or by a stale _threadRunning. Third, after a transfer of quantities or time card, the summary should open whenever index 0, or both 2 and 3, are enabled. Finally, navigation from a date with a nonzero time of day should reach the last permitted day and go no further.